ContextFactory2 and its sibling factories implement an unclear interface, b_2, and take unclear a_2 providers. This hides that they are ordinary dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with the rest of the graph.

ContextFactory2 stores one provider and hands out a new FileCopier on each get(), using the Context that provider supplies. It is typed against b_2 from u9 and a_2 from ya. Those names say nothing. The shape is plainly Dagger's: a class implementing a factory interface, a final provider field, a constructor, and a static create(). So the fix is to implement dagger.internal.Factory, hold a javax.inject.Provider, and accept Provider in both the constructor and create(). Keeping a local alias would leave the same confusion in place, so I won't do that. The get() body should keep working, since it probably calls get() on the provider and casts to Context. I still need to check that Provider's get() matches what a_2 exposed.

The same swap applies across the sibling factories: ContextFactory, ResourceStringsFactory, PresenterFactory, MealsManagerFactory, DeviceManagerFactory and the others. That keeps the whole graph consistent. Any component code that builds these through create() has to pass Provider instances. I'll also look at whether anything still refers to b_2 or a_2 afterwards. The raw Factory type stays unparameterized here, as in most siblings. A test should confirm that each get() returns a fresh FileCopier built from the provided Context.